The scoring test in GameTest runs a frame after the bird passes a tube, but it never checks what was drawn. A rendering regression, such as the vine at the top tube going missing, would slip through unnoticed. The test should also confirm that the frame shows the vine where it belongs.

Today the frames helper in Screens creates an ARGB_8888 bitmap the size of the screen. It runs GameThread's loop on a holder that hands out that bitmap's canvas, then throws the bitmap away. Tests can therefore check engine state and prefs but never pixels. The simplest fix is to have frames return the bitmap it already draws into. Capturing the canvas separately, or adding a second helper, would duplicate the holder setup. Any existing caller that ignores the result keeps working unchanged.

In the scoring test I keep the returned screen and compare one pixel to the vine bitmap's own pixel at (0, 0). I sample at tube X plus 5 and top tube offset Y minus 5, a spot just above the top tube's offset that should fall inside the vine. That probably assumes the vine's colour is uniform enough there for a single pixel to match. I still need to confirm the coordinates stay inside the screen and that nothing is drawn over the vine at that point.